The detail screen's action provider decides which favorite and owned flags to show, and how to toggle them, by comparing the stored product mark against bare numbers 1, 2 and 3. The same meanings are already defined as named mark values on StoredProducts. That makes this logic hard to read and easy to break: if the stored encoding ever changes, this class silently drifts out of sync. The favorite/owned handling here should refer to the shared named mark values, so the code reads clearly and follows the storage definitions. Behaviour must stay exactly the same.

This class keeps an integer `mark` for the current product and turns it into two booleans, `favorite` and `owned`. One switch reads it: 1 means favorite only, 2 means owned only, 3 means both, and the earlier case, probably 0, means neither. Several more switches change it when the user toggles. Un-favoriting moves 1 to 0 and 3 to 2. Favoriting moves 2 to 3 and anything else to 1. Un-owning moves 2 to 0 and 3 to 1. Owning moves 1 to 3 and anything else to 2. Some of these branches also update the icon through `Favoriteable.setFavoriteIcon`.

The problem is the bare numbers. StoredProducts already defines FAVORITE_MARK, OWNED_MARK and BOTH_MARK for the same encoding. As it stands, a reader has to work out that 3 means "both", and nothing ties these numbers to the storage layer. I'll use the StoredProducts constants in every case label and every assignment that currently uses 1, 2 or 3. That keeps one source of truth for the encoding.

I'm leaving the literal 0 alone, both in assignments and in the neither case. As far as I know there is no named constant for it on StoredProducts, and adding one would reach outside this class. I also won't restructure the switches into something like bit flags, even though 3 happens to equal 1 | 2. That would depend on the encoding staying bitwise, which the named constants are meant to hide, and it would change the control flow in a refactor that should change behaviour not at all. The `default` branches stay as they are, so unexpected values still fall into them.

There is one compile-time concern. Java case labels need constant expressions, so FAVORITE_MARK, OWNED_MARK and BOTH_MARK must be `static final int` fields with constant initializers. I still need to check that in StoredProducts. I also need to check that their values really are 1, 2 and 3. If any differs, this switch to named constants would quietly change how existing stored marks are read, and two constants sharing a value would fail the build as duplicate case labels.

A test should pin the full transition table. For each starting mark, check the resulting mark, the `favorite` and `owned` flags, and which icon is set after the favorite toggle and the owned toggle, in both directions. It should also confirm that the initial decode from a stored mark gives the same flags as before. If the constants match the old numbers, every expectation carries over unchanged.